When the device has no connection or the offers request fails at the network level, the offers screen's coroutine crashes instead of showing anything. It should fall back to the locally passed offers, as it already does when the response has no offers.

Right now OffersViewModel reads the stored user id, calls api.getOffers(id), and posts response.body()?.offers if it isn't null, otherwise localOffers. The fallback only covers a response that arrives with a null body or a null offers list. If the call itself throws an IOException, which is probably what happens on no connectivity or a timeout, the launched coroutine fails. Nothing gets posted, and the progress state is probably never cleared either.

I'll wrap just the getOffers call in a try that turns an IOException into a null response, then make the existing check null-safe with response?.body()?.offers. All failure paths then share the one localOffers branch instead of getting a duplicated post inside a catch block. I'm only catching IOException so that other failures still surface. The throw from the missing stored user id stays as it is, since this task doesn't cover it. I'll add the java.io.IOException import and update the comment. A test should make the API throw an IOException and assert that offers receives localOffers. A second test should check that a successful response still posts the remote list.